The request interceptor in JiraClient sets the FlBackendHost header through a builder method with an unclear one-letter name, `b`. The readable call is wanted, so the interceptor is easy to follow and keeps building against the HTTP client's public Request.Builder API.

Right now the interceptor builds each Jira request by adding the FlUserID header with addHeader. It then calls requestBuilder.b to attach FlBackendHost. That value is the server_baseurl preference, or the default API host when the preference was never set. `b` is an unclear name and does not say what it does. Other places in the codebase have the same problem: the stream calls `.a(...)` where compose or observeOn is meant. So I am replacing these with the named methods one by one.

I choose header over addHeader on purpose. header replaces any existing value with that name, while addHeader appends one. A request should carry exactly one FlBackendHost. I still need to check that `b` really had replace semantics, so the behaviour stays the same. The default value and the FlUserID line stay as they are. A test should intercept a request and assert that exactly one FlBackendHost header is present. It should carry the stored preference when one is set, and the fallback host otherwise.